The editor's size helpers (dp-to-pixel conversion, fitting a bitmap into a box, and the remembered picture and canvas sizes) sit in a class named `ce1` inside the `com.google.android.gms.internal.ads` package. That package belongs to a third-party library and has nothing to do with them. Anyone reading the poster list, sticker, text or editor code can't tell what `ce1.d` means or where to find it.

The helpers should live in the app's own code under a name that says what they are for. Every call site and comment that uses them should follow. Sizes and layout must stay exactly as they are now.

In `PosterViewHolder`, the card's layout params depend on the ratio string in `adapter.extra`. The width is always 130, and the height is 130, 231, 173, 73 or 100. Both values go through `ce1.d(adapter.context, …)`, which turns dp into pixels. The class works. The trouble is where it sits and what it is called: it lives in `com.google.android.gms.internal.ads` as `ce1`. That makes the code read as if it depends on the ads library. Anything else in that package could also clash with it. The comment above the first case repeats the unclear name.

I'll move the class into `app.core` and call it `EditorSizes`. Its fields a, b, c, d and its methods stay as they are, so this is purely a relocation and rename. A wrapper or an alias left in the old package would keep the misleading location alive, so I won't add one. I'll change the import here and the comment that cites `ce1.d`. The five ratio cases and their numbers stay as they are, and so does the behaviour that a null `extra` throws in the switch.

Other places use the helper too. `BitmapUpdateTask` calls `f`. `StickerView` and `TextItemView` call `d` and read the static a, b, c, d. `ActionClickListener` and `editActivity` also call `d`. `TextItemView` has a doc comment that names the class. All of these need the new import and call sites. `editActivity` still imports `vt` and `w5_2` from the Google internal packages, and those stay. The class has both a static field `d` and a static method `d`. Java allows that, and it is unchanged.

No test pins down the move itself. Compiling shows whether any reference was missed. A layout check that the 1:1 and 9:16 cards still convert 130 and 231 dp to the same pixels would confirm that sizing stayed the same.